On the follow screen, picking a different uploader, or getting the refresh event with code 33, reloads the video list but keeps the old page number. The new list starts partway through, or shows nothing. Also, a stale selected position can index past the end of a reloaded follow list and crash. Both reloads should start at the first page, and selection should not crash.

When a user taps an uploader in the follow list, the click handler clears the flag on the previously selected row, marks the new row and stores its `code` in `selectedCode`. It then calls `adapter.notifyDataSetChanged()` and `loadVideos()`. The RefreshEvent handler for code 33 calls `loadFollowList()` and `loadVideos()`. Neither path resets `currentPage2`, which is probably the paging cursor that `loadVideos()` reads. After the user has scrolled the video list, a new uploader or a refresh fetches a later page instead of the first. I will set `currentPage2 = 1` ahead of `loadVideos()` in both places. Doing it at the call sites, rather than inside `loadVideos()`, probably leaves the load-more path free to keep advancing the page.

Separately, `lastSelectedPosition` can outlive the list. After `loadFollowList()` the data may be shorter, and `mAdapter.data[lastSelectedPosition]` would throw. I will guard it with `lastSelectedPosition < mAdapter.data.size`. Tests should cover three things. Switching uploaders after paging requests page 1. Event 33 does the same. Selecting after the follow list shrinks does not crash.